Every screen that loads its list from a remote XML feed opens a network stream for the SAX parser and never closes it. If a parse succeeds or fails partway, the connection and its socket stay open. Repeated refreshes can then exhaust resources. Each of these streams should be released once parsing is done, whether it succeeds or throws.

Right now WXtab_1 and a dozen or so sibling screens call xr.parse(new InputSource(url.openStream())). The stream exists only inside that expression, so nothing holds a reference that could close it. When the parse throws, control jumps to the surrounding catch, which in several classes is empty, and the stream is left open. Even a clean parse does not close it. Wrapping the call in try-with-resources around a named InputStream closes the stream on both paths. It also leaves the outer catch and its behaviour unchanged, which is less intrusive than adding finally blocks with null checks. I need the java.io.InputStream import in each file. I should also check that the project's language level accepts try-with-resources.

The fix belongs in every caller with this pattern, including Btab_4, which uses rssUrl and mXMLReader. The files still to change need a search for url.openStream(). The assignment from getParsedData stays after the block. That keeps the note in WXtab_1 true: infos is replaced only after a complete parse. A test should cover three things: the stream gets closed after a successful parse, it also gets closed when the parse throws, and on failure infos stays as it was instead of holding partial rows.